The province/city JSON parsing in AreaView stores each parsed name in a local variable called `n1` or `n2`. The names say nothing about what they hold, so the loop is hard to follow. Readers should see at once which value is a province name and which is a city name, with parsing behaviour left exactly as it is.

In the parsing loop, each province object yields `jsonObject.getString("name")`, which goes into a local `n1` and is then appended to `provinceBeanList`. Each city object inside the "city" array yields `object.optString("name")`, which goes into `n2` and is appended to `cities`. The numbered names only tell you the nesting depth, and that is already obvious from the loop structure. I'll rename them `provinceName` and `cityName` so each line explains itself. This is the same kind of cleanup the project is doing elsewhere, where a variable like `style` becomes `clickParams`.

This is purely a local rename. The mix of `getString` for provinces and `optString` for cities stays as it is. So do the lists being re-created per province and per city, and the odd indentation on the `add` line. Both variables are declared and used in the lines being renamed, so nothing outside this method needs to change. A test would only confirm that parsing sample JSON still produces the same province and city lists.